When the server replies to a client or driver sync with a JSON error object instead of a list, the app crashes on a cast. Such replies should instead show the usual sync error message, close the progress dialog, and leave the existing data intact.

Right now, DriverActivity.readClienteResponse first replaces the static clientes list with an empty one. Then it casts the parsed response straight to JsonArray. The comment there already admits that any other JSON shape throws a ClassCastException. MainActivity.setMotoristas and setClientesRota have the same pattern. So a reply like {"message": ...} crashes the sync. It also wipes the shared list first, which the fragments read from.

I'll parse into a JsonElement and check isJsonArray before touching the list. If the check fails, I hand the raw response to the existing erroListener and return. That way I reuse whatever toast and dialog handling the normal error path already does, instead of catching the exception after the list has already been cleared. I also move the list reset below the check, so the old data survives a bad reply.

The tests should pin down the toast text and the dialog state. For the driver, I'll sync and then feed an object reply on the cliente route URL. The toast should say "Erro ao sincronizar Clientes." and the latest dialog should no longer be showing. On the main screen, both the motorista and clienteRota endpoints should produce "Erro ao sincronizar dados."